The simple buzz image browser still builds its save path through the old bundle-source and bitmap-loader helpers. Saving looks the file up by a composite id built from the file and thumb ids, while sharing in the full browser looks it up by file id alone. The two can disagree about whether a downloaded image exists. Saving should find the same downloaded buzz image that the rest of the buzz browser uses and store it in the album. Page teardown and scroll-away handling should also keep working with the image view as it now exists.

Today the IMAGE_SAVE branch creates a BundleSource, sets its file id and thumb id, and asks FileStorage.getFilePath for the path keyed by source.getId(). If FileStorage.exists finds that file, BitmapLoader.saveToAlbum writes it to the album under the default album name and the toast is shown. If the file is missing, the save is skipped with no message. The full browser builds its save path the same way. Its share branch, though, passes the bare file id to getFilePath, and its own comment points out the mismatch. A buzz image is stored once, so the saved-image lookup should key on that one storage location and not on a composite id.

The full browser is moving to SendItem and DiskCache, with FileStorage.getBuzzImagePath keyed by the file id, and its share branch uses the same lookup. I want the simple browser to match so the buzz screens share one convention. SendItem carries the file id through setPath and the thumb id through setKey. The path comes from getBuzzImagePath(source.getPath()), and DiskCache.saveImageToAlbum receives that same path as its identifier. The simple browser has no GIF branch, and I'm keeping it that way. The condition that skips saving when the file is missing and the toast text both stay as they are.

The image view's lifecycle calls change too. destroyItemView will call refreshImage instead of onDestroy, and onViewScrolledAway will call stopLoading instead of resetZoom. I still need to check what these methods do on BBBuzzImageView, because the names don't obviously cover releasing resources or resetting zoom. The control view now maps its resetZoom to onScrolledAway and its teardown to releaseImage, so a page that is scrolled away may come back still zoomed.

A test should check three things. For a media item whose full image is downloaded, the path handed to DiskCache.saveImageToAlbum equals getBuzzImagePath of its file id, and the toast shows. For an item that isn't downloaded, nothing is saved and no toast appears. Saving and sharing in the full browser should also resolve to the same file.